Auto sync does nothing today. With a user logged in and auto sync turned on, bookmarks never sync by themselves on a schedule. A sync should run on its own at a regular interval while logged in with sync and auto sync enabled. When the Wi-Fi-only setting is on, it should run only on Wi-Fi. A sync that crashes partway should still count as a failure.

Right now the settings class holds the auto sync preferences and garlerioPassFailedCount, but nothing ever fires an auto sync. I'm giving AppSettings2 one shared timer field, constructed eagerly, so any caller can reach it through the settings instance. MainActivity starts it once the browser is built, and the sync trigger can restart it when a sync ends. The sources set no interval, so I'm choosing ten minutes. Each tick checks the login state, the sync and auto-sync flags, and, if Wi-Fi-only is set, the active network type. If a check fails, it simply reschedules. Calling start removes any pending callback first, so a second start cannot double-schedule.

Before enqueueing, I bump the failed count and commit it right away, so a crash during the sync stays recorded. The trigger clears the count afterward, which still needs checking. The test should pin several things: there is no sync request just before the interval. There is exactly one at the interval, and it sees a failed count of 1. The count is back to 0 afterward. There is no further sync once auto sync is disabled.